The NTP test converts between the JVM's Unix clock and the VM's own epoch using a hard-coded nanosecond literal, 946_684_800_000_000_000, repeated in two places. That number is opaque and could drift from the VM's real epoch definition. The test should take the epoch offset from the VM's date/time code, so both stay in step and the intent is readable.

The helper in NtpTest polls the app until /ntp.lastUpdate is set. It then compares dt.now(), which is in nanoseconds since the VM epoch, against System.currentTimeMillis() scaled to nanoseconds, and returns the absolute drift in seconds. The finally block resets the clock with the same conversion in the other direction. Both spots hard-code 946_684_800_000_000_000, which is 946,684,800 seconds expressed in nanoseconds, the Unix-to-2000 offset. If the VM's epoch constant ever changed, the test would quietly disagree with it.

The DateTime class in teltaria.vm.datetime already exposes EPOCH_SECONDS. I'll import it and write the offset as DateTime.EPOCH_SECONDS * 1_000_000_000L in both places, so the signs and arithmetic stay exactly as they are now. The multiplication must be done in long. EPOCH_SECONDS is probably a long, and the L suffix on the literal keeps the product from overflowing int either way. I only need to confirm the constant is in seconds, as its name suggests. Behavior should be unchanged, so the existing drift assertions keep passing with no new test needed.